The trends-list binding doesn't work with the standard data-binding machinery. Its retry-button click wiring relies on a listener type and callback whose names are unclear and don't match the generated callback classes the rest of the app expects. It also can't be given its presenter through the generic `setVariable(id, value)` entry point. I want this screen's binding, like its sibling bindings, to accept its handler by variable id and to route retry taps through the standard click-callback listener.

Right now the binding implements an interface with the unclear name `android.databinding.b.a.a_2.a_3` and receives clicks through a method simply called `a`. `retryListener` is built as `new a_2(this, 1)`. Only `setHandler` exists for the presenter. There is no `setVariable` override, so code that binds generically by id has no path to the handler on this class. I'll switch to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, construct `retryListener` with source id 1 as before, and rename the callback to `_internalCallbackOnClick`. The body, which reads `this.handler` at click time and checks it for null, stays as it is. That is what the generated listener calls, so the names must match exactly.

For `setVariable`, the class has a single variable, so I'll dispatch id 72 to `setHandler` with a cast to `TrendsContract.Presenter` and return false for every other id. I use 72 because `setHandler` already notifies that id. Rather than write a per-class bridge, I'll stay consistent with the sibling bindings, which get the same treatment with their own ids. Passing null still flows into `setHandler`, and the click path guards against a null handler. A value of the wrong type fails at the cast.

Other bindings that implement the old interface need the same switch, and I should check for any remaining references to `a_2`. A test should pin down three things. `setVariable(72, presenter)` returns true, and a retry click then reaches the presenter. An unknown id returns false. A click with no handler does nothing.